Switching the app language while connected to a GNSS receiver leaves the Bluetooth link half-open. After the screen reloads, connecting to the receiver again does not work properly. A language change should close the connection cleanly, so the user can search and reconnect right away.

Choosing a new entry in the sp_custom_language spinner probably recreates the main screen, and the presenter's release() runs on the way out. At present release() only sets isConnected to false. The socket and the receiver-side session are never closed. The new screen therefore starts with a link that nobody owns, and a second connect does not complete cleanly. I prefer having release() call disconnectBluetooth() when isConnected is true over resetting the flag in more places. That way the teardown path is the same as a normal disconnect, and calling release() on an unconnected presenter stays a no-op.

To test this, connecting from an existing main screen must be possible, and the wait has to be for one more received line rather than "any lines". So I am giving HostSupport.connect an overload that takes a MainActivity, and the old form delegates to it. The test does the following: connect, pick language index 2, idle the looper, and check that tv_search_blue is enabled. It then connects again and waits for the "Connected" prompt. It asserts that exactly two version queries reached the receiver and that no loading view is left showing.